The vehicle repository's public methods return an unclearly named type, `w_2` from a package called `Bf`, and chain through an operator named `C`. Anyone reading or calling these methods cannot tell what kind of stream they get or what the operator does. I want these methods to return the standard RxJava single-value type with the usual operator names, matching the other repositories. Behaviour, including converting results with toRealm, must stay exactly the same.

Today `findVehicles`, `getVehiclesInHub`, `getProblemCategories` and `reportMissingVehicle` all return `w_2<...>`. The three that transform results call `.C { ... toRealm() }`. From how it is used, `C` is almost certainly a per-item transform, so RxJava3's `map` should behave the same. `w_2` likewise acts as a single-result stream. I plan to import `io.reactivex.rxjava3.core.Single`, use it in every signature and replace `.C` with `.map`. I considered keeping the unclear name through an alias, but that hides the real type and leaves the operator names opaque, so I'd rather use the library names directly. The consent, membership and directions repositories get the same treatment, so callers end up with one consistent vocabulary.

Some code has to agree with this. `VehicleApi` must hand back `Single` for these calls, or the returns will not compile. `getProblemCategories` passes the service result straight through, so it depends on that most directly. Callers that name the old type will need a look too. The rules in the existing comments stay as they are. A null `type` in `getVehiclesInHub` still sends null in place of `type?.entry`. A null location in `reportMissingVehicle` still yields a null request. Tests should check four things: each method emits realm-converted results, `getVehiclesInHub` forwards null when no type is given, `reportMissingVehicle` sends a null request without coordinates, and errors from the service still propagate unchanged.